The waterfall ad loader no longer lines up with the reworked chain layer it extends. It still refers to its per-platform strategy map and to the root selector's chosen loader under old names. It should build against the current base classes and behave exactly as before: the same empty-result check, the same platform lookup and the same recording of the head loader.

Today `WaterfallAdLoader` reads its per-platform strategy results from `platformResults`. It reads them in two places. `allPlatformsEmpty()` returns true when the map is null or empty, or when every value is null. `getPlatformState()` falls back to a default key when the asked-for platform is missing. At the end of a round it also stores `headLoader` into `rootSelector.selectedLoader`. The chain layer is now built from an `AdChainContext` that keeps the chain's loaders by id in a `loaderMap`. The base class and the root selector have been reshaped around that, so these references no longer match. I plan to point the waterfall at `loaderMap` and at the selector's `primary` field rather than keep parallel copies. Extra copies would only drift from what the layer actually holds.

The logic itself should not change. Null map, empty map and all-null values all still count as empty. A missing key still falls back to the default entry. The head loader is still recorded only after the log-and-dispatch step. The value type `loaderMap` yields here still needs a look, because the loop treats it as `AdStrategyResult`. Tests should cover `allPlatformsEmpty` in each of those cases and with one non-null entry. They should also cover the fallback in `getPlatformState`, and that `primary` holds the head loader after dispatch.